The success-notification URL builder has a long parameter list in which gpsInfo sits among the trailing strings, after duration, width and size. Callers have to keep many adjacent String arguments in exactly the right order, and swapping them compiles without complaint. gpsInfo should come directly after startTime, grouping the location data with the timing data, in the interface and in every implementation.

Today the HttpUrlHelper interface declares takeSuccessUrlInfo with startTime, then duration, width and size, and only after those gpsInfo, next to gpsTime. HttpUrlHelperProxy overrides it with the same order and forwards each argument positionally to the wrapped helper. If the helper is null, the result is null, and requireNonNull then fails with "成功通知". The comment there already warns that swapped Strings compile silently. That is the real risk here, because startTime, gpsInfo, gpsTime, vidLabel and several others are all plain Strings. I move gpsInfo to sit right after startTime in both the interface and the proxy signature, and forward it in that same position. A wrapper object or builder would give stronger protection, but it would touch every caller and implementation far more widely. A straight reorder keeps the interface shape and fixes the grouping.

The danger is partial migration. An implementation or caller left in the old order no longer compiles, because an int would land in the String slot where gpsInfo now sits. gpsInfo itself does move between an int and a String neighbour, so a stale caller fails to compile. A reordered caller that accidentally swaps two adjacent Strings would not. So every implementer and call site of takeSuccessUrlInfo probably needs a look. A test should call the proxy with distinct values for startTime, gpsInfo, gpsTime and the other Strings, using a recording delegate, and assert that each one arrives in its matching parameter. It should also check that a missing helper still raises the null-check.